The cooked-dish data (CookFoodEntity and its ingredient list) is not stored locally today, so it cannot be saved or queried offline like seasonings are. Make cooked dishes and their ingredients persistable in the app's Room database, under consistent table naming.

CookFoodEntity is currently a plain data class. It extends BaseEntity and keys on foodId, a String. Room does not know about it, and the same goes for CookFoodGoodsEntity. I want cooked dishes stored in a "dm_cook_food" table with foodId as the primary key. That key comes from the data itself, so no autoGenerate is needed. The ingredient class gets its own "dm_cook_food_goods" table keyed on an auto-generated Long id. The seasoning table is renamed from "heeexx_seasoning" to "dm_seasoning" so every table shares the dm_ prefix.

The tricky part is stFoodInfoConstituteList, a MutableList<CookFoodGoodsEntity> declared in the class body. Room cannot store a list column without a TypeConverter. Converting it would bury the ingredients in a blob instead of their own table, so I mark the list @Ignore and load it separately. It stays outside the constructor, so equals and copy still skip it.

These entities still need to be registered on the database class, probably with a schema version bump and a migration. That is needed because renaming the seasoning table would otherwise break existing installs. A test should round-trip a CookFoodEntity and confirm the ignored list comes back null.